The shared date-formatting helper class in the util package is being renamed across the app. The preferential-traffic coupon list adapter still refers to it by the old name, so the project will not build. Update the adapter to use the helper's new name, and keep the coupon validity text exactly as it is shown today.

MyPreferentialTrafficAdapter imports cn.zendenia.traffic.util.DateUtil and calls formatTimestamp three times to build the validity field with the "yyyy/MM/dd" pattern. When both validity_start and validity_end are present, it shows "start-end". When only the end date is present, it shows "即 时 起 至  " followed by the end date. Otherwise it leaves the TextView alone, so a start date with no end date shows nothing new. Once the helper class is renamed, the import and every call site here must change to match. The method name formatTimestamp and its arguments stay the same.

I could keep a thin DateUtil alias so old callers still compile. I'd rather not leave two names for one helper, so I'm updating callers directly. That includes the other adapters that use the helper, such as MyPopupAdapter, MyCouponAdapter and Adapter_YhqLv. MyMessengerAdapter and MyMoonCakeAdapter also pick up unrelated renames, such as onDataChanged and setMessage, which I'll handle there. A test should check that all three branches still produce the same strings, including the untouched case.